The terminal-event filter, which decides whether a touch event counts as terminal, is written against helper types with unclear names. Its invoke takes an untyped Object, and equality goes through an unexplained helper. It should use the standard Kotlin function and lambda types with a typed TouchEvent parameter and return Boolean. Its behaviour must stay exactly the same, and it should read like the surrounding classes that are being converted the same way.

TerminalEventFilter is a singleton function object of arity 1. Today it extends me.h_2 and implements le.l_2. Its invoke(Object) casts its argument to TouchEvent and returns a boxed Boolean. That Boolean is true when getProperty() equals "FATAL", "CRASH_SUBMITTED", "DISMISSED" or "NON_FATAL", checked through ee.d_2.d. The toggle sheet, view holder and change listener are moving to kotlin.jvm.functions.Function2 and Intrinsics at the same time, so this class should follow suit. It will extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<TouchEvent, Boolean>, and the comparisons will use Intrinsics.areEqual. I will not keep a raw Object signature with an explicit cast. A typed invoke(TouchEvent) lets callers use it as a proper Function1. The compiler's bridge for invoke(Object) still casts, so a non-TouchEvent argument still throws ClassCastException and the class comment stays accurate. The constructor body is unchanged, but I need to check that the arity it passes still suits Lambda's constructor.

Intrinsics.areEqual is null-safe, so a null property yields false rather than an exception. I still need to confirm that ee.d_2.d behaved the same way. A test should check each of the four strings returns true, while another value and null return false. It should also check that calling through the Function1 interface with a wrong type throws ClassCastException. Callers that expected le.l_2 probably need updating too.